The favourites list's swipe-to-delete row no longer fits the current theme and helpers. It reads a border colour under an old name. It passes the swipe component a threshold from an unclearly named helper that nothing defines. It should use the theme's current border colour and ordinary swipe behaviour, so the list builds and renders consistently with the rest of the app.

Right now FavoriteItemBodyAnimatedContent wraps each favourite in SwipeToDismiss, restricted to DismissDirection.EndToStart. It sets dismissThresholds to a lambda returning k0_2(), imported from androidx.compose.material. That name is unclear and is not something I want to depend on. The divider under the row takes its colour from LocalColors.current.borderColor, which probably reflects an older naming of the theme colours.

I will drop the dismissThresholds argument rather than write my own threshold. That way the swipe uses SwipeToDismiss's default, and I am not hard-coding a fraction I cannot justify. The divider colour moves to LocalColors.current.border, with the import of com.renrolin.android.ui.theme.border in place of borderColor. The background slot keeps calling FavoriteDeleteButton with the padded checkBoxModifier. That composable gets its own file and draws the delete icon, tinted white, at the row's end on LocalColors.current.error. Other uses of borderColor elsewhere still need a look. A UI test should check that an end-to-start swipe reveals the delete background and dismisses the row, and that a start-to-end swipe does nothing.